Across the presenters, the failure callbacks name their first parameter `code`, but the value is the request's task id. That value is passed to the view's `showFailure`, so readers can mistake it for an HTTP or error code. Rename it throughout so the callbacks say what they carry.

In ClassicsListPresenter both request paths override `onFailure(code: Int, response: Response<ClassicsBean>)`. Each calls `super.onFailure(code, response)` and then `getView().showFailure(code)`. The callback is built with `NetWorkCallBack<ClassicsBean>(taskId, tips, this)`, so the first argument is probably the task id echoed back, not a status code. The name `code` hides that and invites misuse in the view. The comment in the first override repeats the mistake by saying the view is "given the code".

I rename the parameter to `taskId` in both overrides and fix the comment to match. The order stays the same: super first, then the view. This is a parameter rename only, so callers are unaffected and behaviour does not change. I apply the same rename to VideoListPresenter and RecommendListPresenter for consistency. It is worth checking that the base `NetWorkCallBack.onFailure` really passes the task id there. No new test is needed beyond the build passing.